In the topic list adapter's bind method, several local variables have names that mislead readers. The subject string is held in a variable called `message`, even though the item also has a real message that fills the summary. The parsed reply count is called `count2`, and the attachment list and its loop variable are the generic `datalist` and `tmp`. Anyone reading the bind code can mix up title and summary, or wonder what `count2` counts. Please give these locals names that say what they hold. Rendering must not change in any way.

Today `bindItem` takes the `BbsItem` and reads `getSubject()` into a local named `message`. It trims that value and puts it in `titleView`. Right below, it puts `data.getMessage().trim()` into `summaryView`. So the word "message" points to two different fields within a few lines, and that invites a mistake when someone next edits this method. The reply count string is parsed into `count2`, which is later passed to `R.string.reply_with_count`. The attachment list `datalist` is looped over with `tmp`, and each entry goes to `ShareTopicListFragment.mediaHelper.addItem`.

I am doing a pure rename inside this one method. `message` becomes `subject`, `count2` becomes `replyNumber`, `datalist` becomes `attachments`, and `tmp` becomes `url`. `replyCount` is already taken by the raw string from `getReplies()`, so I use `replyNumber` for the parsed int to keep the two apart. I thought about inlining `data.getSubject()` straight into the `setText` call. A named local next to `postTime` and `replyCount` fits how the method is already laid out, though, so I keep it. Calling the entries `url` is an inference from how they are handed to the media helper, and it reads better than `tmp`.

Nothing about behaviour changes. The empty-string fallbacks to 0, the `Long.parseLong` and `Integer.parseInt` calls that throw on non-numeric input, the clearing of the shared helper before adding items, and the `setTextOnly(isText)` call all stay exactly as they are. The other adapters and fragments are getting the same kind of tidy-up, such as `holder1` and `replycount`, but each rename is local, so nothing outside this method needs changes. No new test is needed beyond a successful build. An existing rendering test of the title, summary and reply count, if one exists, should still pass unchanged.